DeviceUtils exposes its resource helpers under the awkward names getString2 and getDrawable2, and every caller has to use those suffixed names. They should be plain getString and getDrawable, so call sites read naturally and match wrappers like AppUtils.getString. Behaviour should stay the same.

In this activity, two network handlers call DeviceUtils.getString2. One shows the video_network_unconnect_tip toast and toggles playback, but only while videoPlayer is playing. The other toggles playback and then shows the mobile-network dialog with video_playing_network_mobile_tip. The suffix "2" carries no meaning, and the reason for it is unclear. The helper itself returns an empty string when no context is set and otherwise resolves the resource. The rename keeps that body as it is, so the only thing these call sites need is the new name.

I am renaming in place instead of adding an alias alongside the old name, so there is one entry point. That means every caller of getString2 and getDrawable2 has to move together, or the build breaks. That includes EbookReadActivity, VideoPlayerController, PayManager, GetuiMsgDispatcher, the AppUtils and AppContext wrappers, and the various drawable users. I still need to check the rest of the project for any remaining references, and whether DeviceUtils already has a method with the new names that would collide. A compile check is the main test. A small test could also confirm that getString returns "" when no context is set.